In this content lambda, the measure policies for the row and column layouts are held in locals typed as `h44` and `ArrangementHelper`. These are an unclear name and a helper class, not the Compose layout contract. A reader cannot tell that they are measure policies, and the code is tied to whichever concrete class the factories happen to return. Sibling content lambdas have the same problem. The wanted outcome is that these locals say what they are, standard Compose measure policies, while the composition and nesting order stay exactly as they are now.

In the kind 0 branch and in the column-then-row branch, the body builds layouts by hand. It asks `BoxComposables.a` for a row policy and `ArrangementFactory.a` for a column policy. It reads the composite key hash and the current composition-local map, materializes the modifier, and then emits the node. The policy locals are declared as `h44` and `ArrangementHelper`. Nothing in these branches uses them as anything beyond a policy handed on to node emission, so the concrete types add coupling and no meaning.

The fix I want is to declare all three locals (`rowPolicy`, `columnPolicy`, `rowPolicy2`) as `androidx.compose.ui.layout.MeasurePolicy` and import that interface. I could rename `h44` to something readable, but that leaves the code tied to a project class. Using the Compose interface matches what the layout machinery actually consumes. It also matches how the sibling lambdas are being typed, where `ArrangementHelper`, `RowPolicy`, `DefaultMeasurePolicy` and similar become `MeasurePolicy`, and alignment locals become `Alignment.Vertical`, `Alignment.Horizontal` or `Alignment`.

For this to compile, the return types of `BoxComposables.a` and `ArrangementFactory.a` must be assignable to `MeasurePolicy`. I still need to check whether they already are or whether those factories need their declared return types widened. The same question applies to the `rowPolicy` and `columnPolicy` variants used elsewhere. Wherever these locals are passed on, the receiving parameter must also accept `MeasurePolicy`, which still needs a look. Only declarations change here. The call arguments, including the masks `6`, `0` and `48` and the `NodeBase` and `AlignmentVertical` values, stay the same. The existing comment warns that the row's `q(true)` precedes the spacer and the column's comes last. That ordering is untouched, and I must not reorder anything while editing.

For tests, the main check is that the project compiles with the interface types. Beyond that, a UI check should pin down that the kind 0 label row and the nested column and row still lay out and measure identically. It should also confirm that the composite key hashes and the group and node nesting produce the same composition as before.